The dialog and home-screen code still refers to classes by opaque names such as q.p0_2 and p.f_2. These are the dialog's close/dismiss button action and the home screen's content lambda. Nobody can tell from a call site what is being passed. These classes should get descriptive names, and every caller should be updated so the screens behave exactly as before.

In k1_2, the audio dialog's dismiss request is built from q.p0_2 with kind 3. Going by that class's header comment, kind 3 closes the dialog and then runs the action. Kind 4 is the quit button. The home container g takes a p.f_2 as its content. That class's kind 1 renders the goal card, the water card and back handling. Neither name says any of this, and other places, such as ScreenContentLambda and ComposableRouteLambda, pass the same classes. I am renaming the two classes to CloseDialogAction and HomeScreenContent. The header comments still cite the old names, so I am trimming those references.

This is a pure rename. Constructor arguments, the kind values 3 and 4, and the invoke(u.t_2.b, c, 0) call stay the same. Every reference must change together, or compilation breaks: the q.p0_2 constructions in ScreenContentLambda, the p.f_2 construction in ComposableRouteLambda, and the signature of g. Other opaque names in the same area, such as e5.f_2 and w4.k_2, are probably worth the same treatment. Tests only need to confirm it still builds and that the dismiss and home screens behave unchanged.